The premium settings item's composable code declares locals that are never read. One is an outline width in the switch color setup, and one is a medium font weight next to the "Only Premium" badge text. They add noise and draw unused-variable warnings, so they should be cleaned up without any visible change.

In the switch styling block, `outlineWidth` is assigned from `P.n_2.a` next to the color values, but nothing in the block reads it afterwards. Near the premium badge, `mediumWeight` is set to `P0.t_2.m`, but the `x0_2.b` call for "Only Premium" takes `P0.t_2.s` directly as its weight, so that local goes unused too. Both are leftovers. I could wire `mediumWeight` into the text call, but that would change the badge's font weight, and the goal is no visible change. So I simply delete both declarations.

The right-hand sides look like plain field reads, so removing them should not drop any composer side effect. Still, it is worth confirming that `P.n_2.a` does not trigger anything on access. Other files in the cleanup may need the same treatment. For tests, a screenshot or UI check should show that the switch colors and the badge text, color, size and weight render exactly as before.